The AI message row's fields are named inconsistently with the code that builds these rows. The summary dialog already creates rows using names such as `isAI`, and the message row holder still reads the old names, so the screen does not build. The names should be made consistent and the holder updated to match, with no change to how messages look or behave.

Today the holder for `AiMessageSpannableType` reads `showAction` to decide whether the speaker and copy buttons appear. It reads `isShowIconAI` together with `!isUser` for the AI avatar, and `messageContent` for the text. The click handlers go through `itemAIClickListener`. The summary dialog now constructs the type with `isAI = true` and builds its lists as `BODAAIViewType`. So I am renaming the data class fields to describe what they mean: `isResponding` in place of `isTemp`, `isAI`, `isFromServer`, `content` and `listener`. I am also adding `isNeedHeightCheck`, defaulting to true, for callers elsewhere. I considered keeping the old names as computed aliases. I rejected that because it leaves two names for the same flag, and the type's KDoc already talks about the content field.

The holder only needs a mechanical follow-up, and its logic stays the same. The buttons follow `isFromServer`. The avatar shows when `isAI && !isUser`. Transcripts assign `content` directly so their spans survive. Non-transcript rows go through Markwon with `toString()`. Speech and copy receive plain text. This holder reads neither `isResponding` nor `isNeedHeightCheck`. I will update the comment that names the content field. Every other constructor call site probably needs a check for the new argument names. A test should pin down four things: transcript spans are preserved, both buttons appear only for server rows, the avatar is hidden on user rows, and the listener receives plain text.